In search results, tapping a ringtone's favorite button never actually adds or removes the favorite. It only redraws the icon from the current state. Also, the top and hot collection keywords open each other's lists. Users expect the favorite tap to toggle the favorite, and each collection to show its own ringtones.

In the search row click handler, the btn_click_img branch reads AppUtils.isFavorite, sets the matching icon and notifies the RingtoneAdapter listeners. Nothing in that branch changes the stored favorite, so the icon and the listeners just repeat the existing state. The fix is to call AppUtils.toggleFavorite before that read. The icon then follows the state after the toggle (icon_delete_favorite for a new favorite), and the listeners hear about a real change. The base fragment's row handler has the same gap: it shares the ringtone where it should toggle. The detail screen's favorite action also needs the toggle placed before its state check. All three should toggle first and then render, so that they agree.

In the collection loader, the first keyword branch calls getTopRingtones and the HOT_COLLECTION branch calls getPopularRingtones. These look crossed, so I swap them. Only page 1 loads results, and that stays the same. A test should tap favorite twice and check that the stored state and the icon flip each time. It should also check that the hot collection returns the top list.